The generated data-binding classes fetch their default component through an opaque call, `g.a()`, which says nothing about what it returns. Anyone tracing how `inflate` or `bind` picks its component has to guess. The binding classes should name the default-component lookup by its readable library name, `DataBindingUtil.getDefaultComponent()`, so the code explains itself, with no change in behaviour.

In LoginPhoneLoginActivityBinding, the overloads that take no component are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking twin with `g.a()` as the component. The import is `androidx.databinding.g`. A comment on the first overload also cites `g.a()`, and explains that every path ends in `inflateInternal` or the three-argument `bind` with the same layout id. The name `g.a()` is unclear, and that is the whole problem. The call itself stands for the default component from the data-binding utility.

I replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at all three sites. I also update the comment so it no longer names the old call. The other binding classes (ItemLiveBinding, CmdactResult*, PkRank*, BindingadapterHolderBinding) use the fully qualified `androidx.databinding.g.a()` inline, so I do the same swap there and keep their qualified style rather than adding imports. Renaming at the call sites is simpler than wrapping the old call in a helper, and it matches the public library API. The deprecated overloads and their component arguments stay as they are. I still need to check that `DataBindingUtil` resolves in the build and that no other reference to `g` remains. A test should confirm that `inflate` and `bind` without a component still produce a binding for the same layout.